The callback that handles the result of switching a worker between online and offline in the order hall no longer fits the rest of the app. It imports TextBuilder and ToastUtils from packages that don't match where the other hall callbacks now get them. It calls unclearly named methods on the hall fragment and its list adapter, and it starts the profile reload through an unclearly named task. Going online or offline should behave exactly as before: the same dialogs, toast, adapter refresh and profile reload. The code should use the shared utility packages and the standard Android fragment and RecyclerView calls, so it builds cleanly and stays readable alongside its sibling callbacks.

OnlineToggleCallback implements Api.Cb for the online/offline toggle. On success it does four things. It starts a background profile reload through Api.run with a RefreshTask2(4) and a ProfileRefreshCallback. It flips the adapter's online flag when that differs from the returned Boolean and then calls ad.f(). It shows an icon toast saying either "已上线，开始接单" or "已离线，暂停接单". Finally it calls hall.refreshSummary(). On failure it branches on the error code. NEED_VERIFY and NEED_TRAINING open confirm dialogs wired to NavigateRunnable targets 0 and 1. NEED_FACE opens the face-check dialog wired to HallAction(hall, 8). Any other code falls back to the "切换失败" info dialog, unless HallFragment.skipFailureDialog(hall) says to skip it. Every one of these UI calls gets its context from hall.J().

The problem is naming and package drift. HallFragment is now a plain androidx Fragment, so it makes sense to use its real API. The context should come from requireContext() rather than the unclear J(). The adapter refresh should be RecyclerView's notifyDataSetChanged() rather than f(). The sibling callbacks are moving to the same conventions: OrderActions, SpotCheckCallback and VerifyCallback already switch to requireContext(), startActivity() and getResources(). They also import ToastUtils from app.util and TextBuilder from app.text. This file still imports the old text and util packages, so it should follow the same layout. I also want to replace RefreshTask2 with the properly named fetch task. I'll keep the argument 4 so the profile reload still requests the same thing.

I considered keeping thin wrappers on HallFragment so that J() keeps working. That would only hide the real Android calls behind names nobody can read. Calling requireContext() directly is clearer, and it matches the other files. The same applies to the adapter: calling notifyDataSetChanged() makes it obvious that the whole list is redrawn when the online flag changes.

There is one edge case to keep in mind. requireContext() throws if the fragment is no longer attached, and these callbacks run after a network round trip. I don't know J()'s exact behaviour, but the context is still taken without any attachment check. skipFailureDialog guards only the generic failure dialogs. The verify, training and face dialogs, and the toast on success, are not guarded at all. I'm leaving that flow as it is for this rename, but it probably deserves a separate look so a late reply can't crash on a detached fragment.

Beyond this file, every remaining caller of J(), f(), RefreshTask2 and the old ToastUtils and TextBuilder packages needs checking. That includes files I'm not touching here, which may need the same treatment. The hard-coded drawable id 2131165714 stays as it is, and the user-facing strings stay identical.

A test should pin down the success path. When the returned value differs from adapter.online, the flag updates and notifyDataSetChanged() fires exactly once. When it matches, no refresh happens. The correct toast text appears for true and for false, and refreshSummary() runs. On the failure side, each of NEED_VERIFY, NEED_TRAINING and NEED_FACE should open its own dialog with the right action. An unknown code should show the generic dialog only when skipFailureDialog returns false.